The paging and formatter code, plus some report-definition commands, still declare and throw the older report-command exception. Their checks go through an older assertion helper, and that helper even comes from two different packages. The rest of the reporting code has moved to a common exception type and a common assertion utility. Callers therefore have to deal with two exception hierarchies. I want the paging state and its neighbours to report failures and failed checks the same way as everything else. Behaviour should stay the same.

Today `RecordState` implements `FormatterState`. Its accessors `getCurrent`, `getNextPage`, `getLookAhead`, `getFirstPage` and `getLookBehind` all declare `ReportCommandException`. `getCurrent` and `getFirstPage` guard their fields with `Assertions.check` from the diagnostics package. The plan is to switch these to `CrystalException` and `CrystalAssert.check`, keeping the same conditions: `current != null` and `null != firstPage`. I could convert only the throws clauses and leave the old `Assertions` in place. That would still leave two assertion helpers, and `Modeller` uses a third one from a `debug` package. So I'm replacing the check calls too, and the failure style becomes uniform.

The interface and the implementation have to change together. An overriding method cannot declare a checked exception that the interface method doesn't allow. So `FormatterState` moves in lockstep with `RecordState`, and so do `ObjectRecordFormatter`, `SubreportContent`, `Modeller` and `DeleteSqlExpressionCommand`, which sit on the same call paths. I still need to check how `CrystalException` relates to `ReportCommandException`. If neither is a subtype of the other, every caller that catches the old type must be updated, or it either stops compiling or stops catching. The diagnostics `Assertions.check` probably threw the old exception, so I also need to confirm what `CrystalAssert.check` throws when it fails.

The logic inside the accessors stays untouched. The look-ahead is looked up once and a null result is not retried, while a null look-behind is looked up again on every call. A test should pin this down. `getCurrent` with no current page, and `getFirstPage` with no first page, should fail through the new check. `getLookAhead` should query its lookup only once. `getLookBehind` should retry its lookup after a null result.